In the last-service date picker listener, `dateString` is declared uninitialised at the top of the callback and assigned only after the calendar is built. That split makes the code harder to read. As part of a wider readability cleanup, the value should be declared where it is computed, with behaviour unchanged.

Today the date-set callback in LastServiceDatePickerListener declares `val dateString: String` before it creates the formatter and the calendar. It then assigns `dateString = formatter.format(calendar.time)` a few lines later. That deferred initialisation of a val works, but nothing requires it: the value is used only after the calendar is ready. A reader has to track an unassigned name across several statements. The fix is to drop the early declaration and write `val dateString = formatter.format(calendar.time)` at the point where it is computed, letting the type be inferred.

The formatter pattern, the locale handling, the year, month and day values put into the calendar, and the way the string reaches the fragment all stay the same. No edge cases change, since the formatted output is identical. The same cleanup touches other fragments, such as renaming vague locals and removing redundant returns and comparisons. Any test that already asserts the formatted dd-MM-yyyy string should keep passing, and that is the thing to pin down.